The settings cards still use the old layout and click helpers: `posterWidth` from `app.layout` and the `clickableWithLongPress` modifier. The wider settings code is moving to the shared `ui` and `components` helpers, with one TV-aware click-and-long-press modifier. This file should follow so it builds and so focus and long-press behave the same as in other settings rows.

Today `SettingItem` imports `posterWidth` from `app.layout`. In its non-disabled branch it wraps the card `Surface` with `cardModifier.clickableWithLongPress(interactionSource, onClick, onLongClick)`. The neighbouring settings code is switching to `ui.*` helpers and to `components.tvClickable`; for example, `SettingsSliderRow` drops `tvLongClickable` for `tvClickable` with the same three arguments. If this file keeps the old names, it probably stops compiling once those helpers move. It would also be the one settings surface with different focus and click handling.

The fix is a straight swap. I import `posterWidth` from `ui`, import `tvClickable` from `components`, and call `tvClickable` with the same interaction source and callbacks. The shape, colour and other branch stay as they are. I don't wrap the old helper, because that would keep two click paths alive. A test should check that a single activation still fires `onClick` and a long press fires `onLongClick` on a settings card. I still need to check whether `clickableWithLongPress` has other callers before anything removes it.